On the FD portfolio screen, the "ScreenShot Taken" toast appears before the screenshot file is even opened or written. If the write fails, the user is still told it worked, and nothing says otherwise. The confirmation should appear only after the image is actually saved. A failure should produce a visible "not saved" message, so users don't believe they have a screenshot that isn't there.

Right now FD_DisplayPortfolio shows the success toast as soon as the directory check is done, before the FileOutputStream is created. It then calls bmp.compress and ignores its boolean result, then flushes and closes. Any IOException is only printed with printStackTrace, so the user sees no failure. There is a second gap: compress signals a failed write by returning false, not by throwing. Even with the toast moved later, a silent compress failure would still look like success.

I'll check the compress result and throw an IOException when it is false, so every failure goes through the existing catch. I'll wrap the write in try/finally so the stream is always closed, even when compress or flush fails. The success toast moves to after the close. The catch adds a "ScreenShot Not Saved" toast. A failed write may leave a partial or empty file behind, which this change doesn't clean up.

RD_DisplayPortfolio has the same flow, so it gets the same treatment. A test should check that a false compress result shows the failure toast and no success toast, and that the stream is closed either way.